Wi‑Fi auto-setup on the place information screen reports success even when it did not work. If the system refuses to add the venue network, or will not enable it, the user still sees the "added" and "connected" messages. It should show the existing connection-failed message instead, so users are not misled into thinking they are online.

Right now the auto-setup builds a WifiConfiguration with the venue SSID and pre-shared key and passes it to wifiManager.addNetwork. It then calls saveConfiguration and updateNetwork and toasts the "added" message. Inside the try block it turns Wi‑Fi on if needed and calls enableNetwork(networkId, true), then toasts "connected". Both return values are ignored. addNetwork returns -1 when the system rejects the configuration, and we still go on to save, update and try to enable an id that does not exist. enableNetwork returns a boolean, and a false is reported as success. The only failure path is the catch block, which only handles exceptions.

I check for -1 right after addNetwork. In that case I toast ConnectedWiFi_Failed and return before saveConfiguration, since there is nothing to save or connect to. I choose the result toast from enableNetwork's boolean and reuse the same failure string, so no new resource is needed. The catch block stays as it is. The test should make the shadow WifiManager refuse addNetwork, run the auto-setup dialog again, and confirm that the latest toast is the failure string.